When a video story is played to a Chromecast from the article screen, the receiver is given the stored video link exactly as saved, not the stream URL the app actually resolves for playback. The cast device then gets the wrong address. Casting should send the same resolved stream URL the phone would play, and HLS playlists should be labelled as such, so casting works for video reports.

Today, when the play button is tapped during a connected cast session, ArticleViewActivity calls Utils.showQueuePopup with BuildMediaInfo(). That builder ignores the resolved videoUrl already in scope in that handler. It reads Persistance.chosenItem.hdVideoUrl from shared state and always tags the content as video/mp4. So the receiver gets the raw stored link rather than the resolved stream. I'll make BuildMediaInfo take the URL as an argument and pass videoUrl through. Passing it explicitly is cleaner than having the resolver write back into chosenItem, which other screens probably read. While I'm there, a URL ending in .m3u8 should be typed application/x-mpegurl, and everything else stays MP4.

The test opens "Video Reports" from the nav drawer and waits for three rows. It connects cast from the toolbar, opens the third story and taps ivPlayVideo. It waits for the queue popup window to appear, chooses "Play Now" and then checks the content ID on the fake device. The expected ID is the server's media/video.mp4?itag=18, which is the resolved form and not the stored field.